The chat tests wait for items to show up in the player's bag by checking that the bag array has exactly one entry. The bag no longer shrinks to fit its contents: it keeps a fixed size, and its empty rows are null. These waits now never succeed. They should detect the first bag row being filled, and then check the item's amount.

Right now the two waitUntil conditions in ChatJobTest read the player's bodyParts array and require bag.length == 1 before checking that bag[0]'s amount is 1 or 5. That only works if the array is exactly as long as the number of items. The bag now seems to be a fixed-size array: filled rows come first and the empty rows after them are null. So the length is never 1, and the wait times out. The fix is to test bag[0] != null instead of the length, and keep the amount check. The null test must come first so getInt is never called on an empty row.

I could filter out the nulls as ShopJobTest's bag() helper does. For a single first-row check, though, a null test is simpler and matches what AutoPlayJobTest and MapJobTest do. The tests should still pin down the amounts, 1 and 5, in the first row. The other tests that read bodyParts probably need the same look.